The parameters of ChannelConfig.setChannel are named with a trailing "2" (channelName2 and so on). These names say nothing about what the values are, and they are easy to confuse with the static fields they update. I want the parameters renamed to names that make their role clear, with no change in behaviour.

setChannel takes a name, a channel number and a device channel number. It logs all three. It then copies each one into the matching static field. The name is copied only when it is not empty, per TextUtils.isEmpty. Each number is copied only when it is zero or greater. The parameters are channelName2, channelNumber2 and deviceChannelNumber2. They differ from the fields channelName, channelNumber and deviceChannelNumber only by the suffix, so a dropped "2" would quietly assign a field to itself. I'll prefix the parameters with "new". That marks them as incoming values and keeps the field names as they are. A suffix-only rename would keep the same risk.

This is a pure rename. The conditions, the order of assignments and the log message text all stay the same. That includes the empty-name guard and the rule that zero is accepted but negatives are not. Callers pass arguments by position, so nothing else needs to change. The request classes get the same cleanup: logTag2 and logTag3 become logTag. Existing tests, if any, should keep passing unchanged. It is still worth pinning down that a negative number or an empty name leaves the stored value untouched.